Some comments in the exam date setup of ExamInfo refer to helpers by short labels such as n_2.c0 and d_2. These labels match nothing in the code nearby, so readers cannot trace what the comments describe. The comments should name the actual calls and objects they mean.

The static setup in ExamInfo builds SESSION_ONE_DATES from a list of days. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(sessionOne, 10), then builds the session two days from new IntRange(2, 7). The comments above these steps say the value comes "from n_2.c0" and that "the d_2 arguments" must stay within the month. Neither label appears in the code, so a reader cannot tell which call or values the warning is about. I am rewording both comments to name CollectionsKt.collectionSizeOrDefault and the IntRange's bounds. What they explain stays the same: the value only sets the initial capacity, and out-of-range days make LocalDate.of throw during class initialization.

This is a comment-only change, so behaviour is untouched and no test is needed. The same kind of label appeared in other comments, for example in QuestionBank, where they now name LazyKt.lazy and CollectionsKt.listOf. Those already have the same rewording, so the comments read the same way across files.